The update-check fields in the home and settings screens have misleading names: the server's APK path lives in `remoteInfo`/`phoneNumber`, and version codes sit in `bannerIndex`, `selectedIndex`, `mode` and `versionState`. Give them names that say what they hold so the update flow reads correctly.

In `HomeActivity`, `selectedIndex` holds the installed version code and `bannerIndex` holds the server's latest version code. `remoteInfo` holds the APK download path. `SettingActivity` does the same with `versionState`, `mode` and `phoneNumber`, plus `appContext2` for the context used to show the dialog. The version handlers fill these fields from the "version" and "path" JSON keys and compare them. The confirm listeners then pass them to `DownLoadApkService` as the "url" and "versionCode" extras. Nothing is broken, but a field called `phoneNumber` that carries a URL invites misuse. I'll rename the fields in both activities to `installedVersionCode`, `latestVersionCode`, `apkUrl` and `dialogContext`, so both screens use the same vocabulary.

Every reader has to change together: both version handlers and both confirm listeners. In the listeners I'll also collapse the chain of temporary `Intent` variables into one call. This drops the now-unused `Intent` import. The extra keys and the check that the latest code minus the installed code is greater than zero stay exactly as they are, so the service gets the same data. A test should check that, after a server response with a higher version, the started intent carries the path as "url" and the server version as "versionCode".